RateAccommodationVariant and many other model and UI-state classes do their null-parameter checks and equality comparisons through `fg.g_2`, whose methods `k` and `c` have opaque names. Readers can't tell what these calls guarantee. These checks should use the standard Kotlin runtime helpers so their intent is obvious, with behaviour unchanged.

In this class, the static copy helper guards `rateVariant` with `fg.g_2.k(rateVariant, "source")`. `equals` compares `source` and `tileData` with `fg.g_2.c`, then compares `isFiltered` directly. From the call sites, `k` is probably a non-null parameter check that carries the parameter name, and `c` is probably a null-tolerant equality test. The names don't say so, though. I'll still confirm both against `fg.g_2` before swapping them.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.equals` or a hand-written null check. That keeps the same kind of exception and message a Kotlin caller would expect, and the same form applies in every class that needs it. Two edge cases matter. First, `tileData` may be null on one or both sides, and `areEqual` has to treat two nulls as equal. Second, the exception thrown for a null source must match what `k` threw.

The same substitution applies across the sibling classes, such as RateDataMap, SettingsUiState, Rating and Reviews. Where a file imports `fg.g_2` directly, that import goes away. Tests should pin down three things:
- copying with a null source throws and names "source";
- `equals` holds for identical fields, including null `tileData`;
- `equals` fails when `tileData` or `isFiltered` differs.